Our view holders use several differently named helpers for one job: checking a view holder's item view against an expected type, and applying resources to the SMS code view. One of them is just `ViewUtils.k` and `ViewUtils.o`. Callers should share one clearly named helper so bind code reads consistently and is easy to follow.

In `ResetPasswordSMSVerifyVH.update`, the item view is checked against `SmsConfirmationView` through `ViewUtils.k`, and `getSmsView()` gets `itemView.getResources()` through `ViewUtils.o`. The names say nothing about what they do. Other holders reach for `ViewExtKt`, `SmsViewHelper`, `ViewTreeKt`, `ViewTypeCheck` and `ViewTypes` for what looks like the same two operations. Some of those names, such as `resetChildrenOfType`, even suggest different behavior, so a reader cannot tell these calls are one step. I want every holder to call `ViewUtils.requireType` and `ViewUtils.applyResources` with the same arguments. I prefer that to keeping one of the existing helpers and pointing the rest at it.

Before swapping any caller, I need to confirm that each old helper really matches the new one. `resetChildrenOfType` and `prepareChildViews` may have side effects beyond a type check. The rest of this bind stays as it is: the retry button lookup and the title text built from the prefix and phone number. Other callers, imports and the old helper classes must change together, and those classes can probably go once nothing uses them. A test should pin down two things. `requireType` must accept a matching item view and reject a mismatched one. `applyResources` must leave the SMS view configured as it was before.